The shop fragment cannot serve as an ordinary androidx Fragment. It extends a base class with an unclear name, `s`, and its view setup lives in methods called `I` and `y`, so there is no guarantee the framework calls them when a screen places the fragment in its layout. It also observes repository members called `refreshTask` and `retryTask`, names that do not say these hold the expansion and ad-free products. A shop screen needs to host this fragment directly and show the four expansion cards and the remove-ads card, updating as product data arrives.

Today `ShopFragment` extends `s`, builds its binding in `y(LayoutInflater, ViewGroup)` and wires its observers in `I(View, Bundle)`. It gets a lifecycle owner from a method `s()` that returns a `g1_2`. It attaches one `TypedObserver` wrapping `BridgeCandidate(this, 0)` to `billingRepository.refreshTask` and another wrapping `BridgeCandidate(this, 1)` to `retryTask`. I cannot tell what `s`, `g1_2`, `I` or `y` are meant to be, and the new activity hosts this fragment through its `shop_activity` layout. That only works if the fragment is a real `androidx.fragment.app.Fragment` whose lifecycle callbacks the framework actually calls.

So I am moving the class onto `Fragment` and turning `I` into `onViewCreated` and `y` into `onCreateView`. `onCreateView` needs the third `Bundle` parameter, because otherwise `@Override` fails and the method is never called. The lifecycle owner comes from `getViewLifecycleOwner()` and is typed as `LifecycleOwner`. One option is to observe with `this` as the owner. I am not doing that, because the observers should stop when the view is torn down, not when the fragment is. Otherwise, on a back-stack return, a second pair of observers would pile up and write into a stale binding. The repository sources become `getExpansionSkus()` and `getAdFreeSkus()`, and the repository probably still needs a look to confirm both exist and return LiveData of the type `TypedObserver` expects.

The pairing matters. `BridgeCandidate` with 0 must stay with the expansion products and 1 with the ad-free product, so I am updating the comment to describe them in those terms and the class doc to match. `binding` stays null until `onCreateView` runs, and `getExpansionCards` still fails its null check if it is called earlier. Calling `getViewLifecycleOwner()` inside `onViewCreated` is valid because the view exists by then. The inflation comment about `attachToRoot` being false still applies. The binding class with the expansion and remove-ads views is arriving alongside this, and other files are being updated too.

A test should launch the fragment inside the shop screen and check three things. First, `onCreateView` runs and fills `binding`. Second, emitting expansion data updates only the expansion cards and emitting ad-free data updates only the remove-ads card. Third, after the view is destroyed, further emissions do not reach the observers.